When a Bluetooth Classic VBus connection attempt fails, the RFCOMM socket that was created for it is left open. Repeated failed connects and resets can then leak socket resources. A failed connect should release its socket before the usual failure handling and reset run.

Right now the connect path creates `btSocket` with `createRfcommSocketToServiceRecord(SERIAL_PORT_UUID)` and calls `connect()` inside one try. If `connect()` throws an `IOException`, the outer catch logs "Bluetooth connect failed" and calls `resetConnection`. Nothing closes the socket that was just created, so it is dropped while still open. Since the reset probably leads to further attempts, each failure can leave another socket behind.

I want to wrap only the `connect()` call in its own try, close the socket when it fails, and rethrow the original exception. That way the outer handler keeps doing exactly what it does today. If `close()` itself throws, I log a warning and still rethrow the connect error, so the real cause is not masked. If `createRfcommSocketToServiceRecord` throws, there is no socket to close, which is why the close belongs only around `connect()`. A test should simulate `connect()` throwing and check two things: `close()` is called, and `resetConnection` still runs. A second case should have `close()` throw too and confirm the reset still happens.